The Retrofit service interfaces, LiveApi among them, declare their endpoints as returning `rx.d_2<SBResponse<...>>`. `d_2` is an unclear name that tells a reader nothing. These services should return the ordinary RxJava `rx.Observable<SBResponse<...>>` instead. Callers and readers would then see a familiar, documented type, and the interfaces would read like standard Retrofit/RxJava code. The endpoints, paths, parameters and response payloads must stay exactly as they are.

Today LiveApi imports `rx.d_2` and uses it as the wrapper type for every call. That covers fetchTestLiveRoomInfo, fetchLiveRoomState with its token query, fetchLectureLiveStatus on the same info path without the token, fetchHistoryMessage with a QueryMap, and sendMessage with a body map. The same odd type appears in QuestionnaireApi, FeedbackApi, BadgeApi, PeopleApi and probably other services. Since the convention is shared, I'll fix it everywhere in one pass rather than one interface at a time. Otherwise the code ends up with a mix of `d_2` and `Observable`.

I'm swapping the import for `rx.Observable` and changing each return type. I'm leaving the annotations, paths, generic payload types and parameters alone. I'm not moving to a newer RxJava type or to Retrofit `Call`. That would change call semantics and require a different call adapter, while `Observable` keeps the lazy, subscribe-to-send behaviour the FeedbackApi comment already describes. The Retrofit RxJava call adapter must recognise `rx.Observable`. I still need to check how it is registered where the Retrofit instance is built. I also need to review every caller that names `d_2` in a variable, field or operator chain, because each of those has to be updated too. A test should build a service through the configured Retrofit and subscribe to a call, for example fetchLectureLiveStatus against a mock server. It should assert that the request path and query are unchanged and that the SBResponse payload deserializes.